The user-info request in EPmineViewModel's subscription is never tracked, so it keeps running and calling back into the ViewModel after the screen is gone. That wastes a network call and can post to stale LiveData. The request should end together with the ViewModel's lifecycle.

Right now the getUserBaseInfo chain runs on Schedulers.io, delivers on the main thread, and sets mDataEvent's value. Errors go through ErrorConsumer(uc). The Disposable that subscribe returns is simply dropped. Nothing cancels the request when the ViewModel is cleared, so a late response can still reach mDataEvent. BaseViewModel already offers addSubscribe, which other ViewModels such as EPForgetPwdViewModel are being moved onto. I expect it adds the Disposable to a composite that is cleared in onCleared, but that still needs a check. Wrapping the whole chain in addSubscribe is the least invasive fix. It keeps the schedulers and both consumers exactly as they are and avoids adding a separate Disposable field here.

The only edit is the wrapping call and its closing parenthesis. The success and error behaviour does not change. A test should confirm two things. After onCleared, the Disposable reports disposed. A response that arrives after clearing must not update mDataEvent or call into uc.